The calendar selection and widget code still relies on unclear helper types and functions, such as the B2.a_2 callback type and the p2.l_2.H/P/Q/M collection helpers. Readers have to guess what these do. Callbacks and collection operations should use the standard Kotlin types and library calls, so the code reads plainly and behaves exactly as it does now.

In CalendarItemsLambda, each row's selected flag comes from p2.l_2.H applied to the selected ids and the calendar's id. Judging by its use, that is probably a membership check. The cached toggle action is cast to B2.a_2 before it goes to SelectionScreen.CalendarRow. I want CollectionsKt.contains for the check and Function0 for the callback. That matches what the click actions are moving to: WidgetFinishAction, ToggleStateAction and CoroutineLauncher will implement Function0<Unit> with invoke(). If those classes switch, a B2.a_2 cast here would probably fail at runtime. So the cast, CalendarRow's parameter and CalendarItemLambda's field all have to change together.

The other sites need the same treatment. In ToggleCalendarSelectionJob, P and Q become minus and plus, and `updated` becomes a List. In SaveCalendarsAction, M becomes joinToString with a "," separator. WidgetContentRenderer and ConfigContentLambda need their casts changed as well. A test should confirm three things: tapping a row flips its checked state, the ids are stored comma-joined as "1,2,3", and the configuration done button still saves the selection and closes the screen.